Several collection and closeable helpers are currently routed through a project-local CollectionUtils wrapper. Some of them, like sizing a list from an Iterable, converting a collection to a set, computing a map capacity, and closing a resource while keeping the original failure, already exist in the Kotlin standard library that this code uses. These duplicates should go, and call sites should rely on the standard Kotlin behavior directly. That avoids keeping two copies of the same semantics and lets CollectionUtils shrink to what is truly project-specific.

In this coroutine, CollectionUtils handles three jobs. It closes the task scope through closeFinally, both on the success path and in the finally block that runs before the failure is rethrown. It sizes the accounts ArrayList from the proto list with sizeOrDefault. It turns the filtered map's values into a set with toSet. Each of these matches a Kotlin stdlib function one to one. closeFinally belongs on CloseableKt. collectionSizeOrDefault and toSet belong on CollectionsKt. The wrapper's sizeOrDefault takes no default argument, so it probably hard-codes 10. I pass 10 explicitly so an Iterable that is not a Collection still gets the same starting capacity.

I could keep the wrapper and have it forward to the stdlib. That would still leave a second name for the same behavior. Calling the stdlib directly is simpler, and the kotlin imports in this file already show the stdlib is on the classpath. The close semantics have to stay identical. With a null cause, the closeable is closed normally. With a non-null cause, any exception from close is attached as suppressed to that cause, so the original error still propagates. toSet has to keep equal states collapsing, which is what the nearby comment depends on.

The same replacement is needed in the other call sites: reel sessions, widgets, session history, ad logging, engagement panels and pin sync. Pin sync also needs mapCapacity from MapsKt. I leave CollectionUtils.limit and toIterable alone, because they are not part of this replacement. I still need to check whether anything else uses the removed helpers before I delete them. A test should check that a failure thrown inside the scope is rethrown after the scope is closed, with any close exception recorded as suppressed. It should also check that an empty account list registers nothing and that duplicate account states reach recordResult only once.